Three problems show up when a new bid notification arrives. The phone always vibrates for a fixed three seconds and ignores the configured vibration duration. If the app dies while a bid submit is in flight, the stored "on_request" flag stays set, so auto submits are skipped from then on, even after a restart. And every incoming bid leaves a background thread running forever after its countdown ends. Vibration should follow the setting, a stale in-flight flag should not block submits after a restart, and finished countdowns should not leave threads behind.

In the vibration path I already build `pattern` as {0, vibrate_duration}, but then I call `v.vibrate(3000)`, so the pattern is never used. I want to pass the pattern with a repeat index of -1. That keeps the zero start delay, vibrates once for vibrate_duration, and does not repeat. Passing the duration straight to `vibrate(long)` would work too, but the pattern already exists and matches the intent.

`submitBidToBackend` guards against double submits with the persisted "on_request" preference. Both callbacks clear it, but if the process dies between setting and clearing, the flag survives in preferences and every later auto submit is silently skipped. Clearing it in the constructor is not right, because collaborators are rebuilt per message and that would break the in-flight guard for overlapping messages. I will use a static boolean in the class that starts false in each new process. On the first call in a process I clear the preference and set the static. After that the guard behaves as before. There is a small race if two threads make the first call at once. That is probably acceptable, but it deserves a look. Other places that read "on_request" may still need checking.

The countdown thread runs `Looper.prepare()` and then `Looper.loop()`, and nothing ever quits the loop. I will call `Looper.myLooper().quit()` in `onFinish`. That callback runs on this thread's looper, so `myLooper()` is non-null there, and the thread can exit. Tests should pin down three things: vibrate is called with the pattern built from vibrate_duration; a leftover true flag is cleared on the first submit but honoured within a process; and the timer thread terminates after the countdown.